On the pieces square, a user who switches to the "回复" sort tab when it has no pieces could end up on an empty screen with no tabs, unable to get back to a populated sort. Nothing checks this today. We want a guard: after switching to an empty tab, the old pieces must disappear, the request must use the reply sort, and the tab bar must stay visible.

The existing tests in InfoPiecesSquareTest cover the square loading pieces and the refused response that shows the record button. None of them covers moving between sort tabs when the second sort returns nothing. That is the risky case. An empty result can easily be handled like a fully empty square, and that path probably hides or replaces the header, including pieces_tab_layout. The user would then have no way back. I am not changing production code here. I only want to pin down the behaviour so a later refactor of the empty state cannot quietly break it.

The test first stubs joinedChatRooms as empty and the square with one PIECE, then waits until the "开荒记录" row appears, so the list starts from a known populated state. Next it re-stubs the square with an empty array and taps "回复" inside info_tab_layout, using Shown.text to find the visible tab. It then asserts three things. The old row goes away, which shows the empty response was actually applied and not ignored. The last square request carries sort=reply, which ties the empty list to the tab I tapped. And pieces_tab_layout is still VISIBLE. I use the existing await with a 20000 ms limit, as the other tests do, because the reload is asynchronous.